Every creation dialog in the AUTOSAR editor items and categories is opened with a bare literal 1 as the dialog kind, which says nothing about its meaning and is easy to mistype. All these call sites should name the kind explicitly, so readers and future changes treat them consistently.

Today `openDialog` is called with the first argument hard-coded to 1 at many sites. That includes the two in the atomic component item, "Create Internal Behavior" and "Associate Internal Behavior", as well as the package categories, system mapping, internal behavior categories and others. Nothing at the call site tells what 1 stands for, and if the value ever changes, every literal has to be hunted down. I'll give it a named constant, `CREATE_DLG`, and use that at every call site. Its definition probably belongs next to `openDialog` in the shared base that `AbstractItem` and `AutosarCategory` reach, and I still need to check that both hierarchies can see it.

The constant must keep the value 1 so that behaviour is unchanged. That includes the cancel path, where `openDialog` throws before the new element is named or attached, as several comments note. It's a little odd that the "Associate" dialog also uses the create kind, but it already passes 1, so I'll keep it as it is rather than change semantics in a rename. A test only needs to pin that `CREATE_DLG` equals the old value and that dialogs still open and cancel as before.